The recent-connections list drops any user-given name for a connection. Each entry comes back with only host, port, type, sharing flag and log details, so users cannot tell similar entries apart by the names they gave them. Entries should come back with their label.

Right now getLastConnections queries the last_connection table for _id, host, port, connection_type, is_shared, session_log_id and log_file_path. It builds each Connection2 by reading those columns by position. No label is read, so even if a label is stored for a connection, it is lost when the list loads. The fix is to add "label" as the last entry in the projection and pass c.getString(7) as a new final constructor argument. Putting it at the end keeps the existing column indices 0–6 unchanged. A label that was never set is stored as NULL, and getString returns null for it, so old rows without a label come back with a null label.

Other code still needs updating. Connection2 needs a nullable label parameter in that position. The table probably needs a schema migration that adds the column, or existing databases will fail on the query. The code that inserts last connections should also write the label. A test should save connections with and without a label and check that getLastConnections returns the label, or null, alongside the other fields, keeping the ordering by _id.